Activities decode their string keys through several separately named entry points. This activity calls StringKeys.AppStringDecoder, another calls StringKeys.Decoder, and another calls ExtraKeys.AppStringDecoder, yet all of them do the same job. That makes the code harder to read and search, and it risks the decoding paths drifting apart. All activities, including this insufficient-funds screen, should decode through one shared decoder. Every extra and bundle key must still resolve to exactly the same value as before, so the screens that launch this one, and the deposit and exchange screens it opens, keep working unchanged.

Right now this activity reads the amount, token symbol, coin name and network name from its launching intent. Each key comes from StringKeys.AppStringDecoder.decode with a fixed long. In onClick it forwards the symbol, coin and network to DepositAddressActivity, again with decoded keys. For the exchange path it builds a bundle with a decoded string pair and an int 0 and opens ExchangeActivity. The code itself is fine. The trouble is that the same decode job goes through nested holders with different names across the package: StringKeys.Decoder in PhraseSeeActivity and PoolsDetailActivity, ExtraKeys.AppStringDecoder in SwitchAddressInputPhraseActivity.

I want every activity to import one top-level AppStringDecoder from the strings package and call it directly. I could keep the StringKeys.AppStringDecoder form here and just align the other files to it. But that would keep the decoder tied to one holder class. A standalone class with a plain import reads more simply at every call site. The numeric arguments have to stay exactly as they are. These keys are a contract with other activities, so changing even one would quietly break an extra lookup, and the receiver would get null. That matters most for amount, because AppUtils.formatSmallPrice then gets a null. The comments already note that null case.

Besides this file, the same swap goes in the other activities. I also have to check that the shared decoder really produces the same output as each old holder for the same input. If StringKeys.Decoder and ExtraKeys.AppStringDecoder differed internally, collapsing them would change values. That needs a look before I delete anything. After that, whether the old holders can go depends on finding no remaining references.

A test should pin down that decoding each long used here gives the same string as the old path did. A round-trip test should also check it: launch this activity with an intent, tap the deposit layout, and assert the symbol, coin and network extras arrive under the keys DepositAddressActivity reads. The exchange bundle should be checked the same way, including the int 0.